File sync over method channel 39 uses its own "ForFile" copies of the device transfer helpers: file info, chunk data, CRC and the final check. Token sync uses the shared helpers. The copies duplicate logic and can drift apart. File sync should go through the same shared helpers as token sync. The result sent on "listener/sendSyncFileInd" should also carry `status` and `data` fields, like the other results sent to Flutter, so the Flutter listener reads it the same way.

Today `configMethodChannel39` opens the transfer with `syncAppFileInfoSuspendForFile`. It then loops, sending slices of `fileDataBytes` through `syncAppFileDataSuspendForFile`. The loop breaks when the device's offset or size falls outside the buffer, when the reply is null, or when the reply says it is finished. Only a finished transfer goes on to `calculateCRC32ForFile` and `fileDataCheckSuspendForFile`. The outcome is then posted on the main thread as a `FlutterResultData` with `error` and `id`. `configMethodChannel38` and `syncFindMyFile` already use `syncAppFileInfoSuspend`, `syncAppFileDataSuspend`, `calculateCRC32` and `fileDataCheckSuspend`, so the "ForFile" variants are a parallel path.

I will point this function at the shared helpers instead of folding more behaviour into the copies. Before I do, I need to check that the shared ones behave the same for file payloads. `syncAppFileInfoSuspend` now appears typed as `RecFileDelRsp`. I need to confirm that type exposes `offset`, `size`, `type` and `isFinished` as this loop expects. Once nothing calls the "ForFile" variants, they can probably be deleted, but their other callers still need a look. I also need to confirm that `FlutterResultData` has `status` and `data` fields and that the Flutter listener reads those keys.

The bounds check and the early return when neither `hasMore` nor `needBreak` holds stay as they are. A null check reply is still reported as 1, and `data` keeps the function's `type` argument, not `this.type`. A test with a fake device manager should pin down several things: the chunk offsets sent, the stop on an out-of-range offset or size, the stop on a null reply, that the CRC check runs only after a finished transfer, and the JSON payload keys and values.